Two bugs on the Mine screens. The edit-profile page opens with an empty signature field, so saving after changing only the nickname wipes the user's existing personal signature. On another user's profile, the gift button should appear only on the gift wall (礼物墙) tab, with chat on the others, but which button shows depends on tab order and goes wrong when the gift wall is not last.

UpdateUserInfoActivity fills nickname_edit_update from the stored name but leaves sign_edit_update empty. The save handler probably sends both fields, so an unchanged signature ends up blank. To prefill it, the signature must be stored locally: setUserInfo should save personalSignature next to name, clearUserInfo should remove it, and a getPersonalSignature helper should read it. I could instead fetch the profile again when the page opens, but the name already comes from shared preferences, so reading the signature the same way is simpler and consistent. In UserInfoFragment, onPageSelected checks position < mList.size - 1, which assumes the gift wall tab is last. Comparing mList[position] with fragmentUserInfoShoudaoLiwu ties the buttons to the actual tab.

The tests should open edit-profile, check the signature field reads "今天也要开心", change only the nickname to "小鱼儿" and save. The stored signature must stay the same. On 阿星's profile, the test selects 礼物墙 and asserts songliwu_layout is present and liaotian_text_layout absent, then the reverse after 关系.